The camera guide screen should draw edge to edge, with the toolbar clearing the status bar and the content clearing the navigation bar, like the other reworked activities. Today its locale and setup hooks run through a helper whose effect is unclear. The action bar is also held in a variable typed as the insets helper. The screen should behave the same way as its sibling activities.

Right now CameraGuideActivity calls ActivityHelper.attachLocale in attachBaseContext and ActivityHelper.beforeCreate before super.onCreate. The inset helper is imported from the Rd package, and the result of getSupportActionBar() goes into a ViewInsetsHelper variable. That type is wrong for an action bar. The title logic then calls the action bar API on it. The comments in onCreate already say the status-bar insets go on the app bar and the navigation-bar insets go on the root. That only works if the window does not fit system windows itself. So I'm replacing the pre-create hook with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) before super.onCreate. I'm importing ViewInsetsHelper from the insets package and typing the variable as androidx.appcompat.app.ActionBar. I'm also dropping the attachLocale call, so attachBaseContext just passes the context through.

I'm doing this the same way as InputPinUnbindingSofActivity, RegisteredPaymentDetailActivity, AddVehicleDriverActivity and the others, instead of keeping a shared helper. Dropping the locale hook is the risky part. Whether the language is still applied some other way, probably in BaseActivity, still needs a look. The null check on actionBar stays as it is. A test should pin down three things: the toolbar sits below the status bar, the bottom content clears the navigation bar, and the title is set once setSupportActionBar has run.